The role, raw type and offer state on demand beans are set and checked with bare integers like 1 and 2 across several activities. Readers can't tell what each number means, and a mismatch between screens goes unnoticed. Each value should carry its meaning by name, with no change in behaviour.

In the contract-type selection handler, case 1 (个人) calls mBean.setRole(1) and case 2 (商户) calls mBean.setRole(2). The dialog callbacks onPersonageSign and onFirmSign repeat the same two literals. Other screens compare getRole() == 1, getOfferState() == 1 or == 0, and call setRawType(1) or setRawType(2). The meaning of each number lives only in comments or Chinese labels, so it is easy to get wrong. I want named constants on DemandVoBean itself: RAW_ROLE_TYPE_PER and RAW_ROLE_TYPE_FIRM for role, RAW_TYPE_DEMAND and RAW_TYPE_ISSUE for raw type, and DEMAND_OFFER_STATE_YES and DEMAND_OFFER_STATE_NO for offer state. An enum would mean changing the bean's int fields and probably its serialization, which is more than this needs.

The constants must keep the existing values: personal is 1, firm is 2, and offer state is 1 for offered and 0 for not. That keeps the data sent to and read from the server the same. Every call site I replace has to map to the matching constant. There are likely other places still using literals, and they need a search. A test should pin each constant's value and check that choosing personal or firm sets role 1 or 2.